The push notification object keeps the whole payload only as raw JSON text, so the push feature cannot get at the app's own data ("custom_data": action, URL, button). Without it, breaking and wake pushes cannot be handled. The object should expose that data, empty when missing.

BeltaraNotificationObject keeps the payload in rawJson and exposes parsed fields such as getCampaignId and getRepeatUrl. Nothing gives the caller the "custom_data" object, and the new push helpers need its "action", "content", "url" and "button" keys. That data sits in the content object. A normal push uses key "n", and an entry of a remote set uses "o". So I check for "n" first and fall back to "o". I parse rawJson on each call rather than storing another field, which would mean adding it to the Parcelable write and read order for something read rarely. I return the data as JSON text so callers can turn it into their own map.

Edge cases: malformed JSON, neither key present, no custom_data, or custom_data that isn't an object. Each of these returns "" and never throws. A test should deliver an "n" push with custom_data and check that action "breaking" and its URL come through. It should also cover the "o" form and a push with no custom_data returning "".